In the upload client window, selecting a Meldepaket in the table does not reliably select it for the following action. The table's selection listener acts only on events flagged as adjusting and ignores the final, non-adjusting one. Moving the selection with the keyboard (for example arrow down) sends no adjusting events, so such a selection never registers. Deleting then acts on the wrong package or on none. Keyboard selection should work the same as mouse selection, so that "Meldepaket löschen" removes the package the user actually highlighted. A window test should cover deletion through the UI.

The ListSelectionListener on the packages table in UploadPanel checks e.getValueIsAdjusting() and handles only the events where it is true. It then reads the selection from the DefaultListSelectionModel and picks the Meldung out of meldungenListe. A mouse drag produces adjusting events before the final one, so a mouse click happens to work. Keyboard navigation fires a single non-adjusting event, and that event is exactly the one being dropped. After arrowing to a row, the panel still holds the previously selected Meldung, or none. Any action that depends on it, such as delete, then targets the wrong package.

The fix is to invert the condition so that only the final, non-adjusting event of a change is handled. That is the usual Swing idiom, and it covers mouse and keyboard alike. I considered handling both kinds of event, but that would process mouse changes several times mid-drag for no benefit, since the settled selection is what matters. The comment above the check has to be rewritten to match the new condition. The existing guards for an empty list and an empty selection stay as they are.

The window test is where the regression should be pinned down, and it needs a second package so that there is a row to move to. I write a copy of the existing package file with M-1 replaced by M-2, upload it, and then reproduce the bad sequence on the EDT. First I make a mouse-like selection of row 0 wrapped in setValueIsAdjusting(true/false). Then I invoke the table's "selectNextRow" action, which sends no adjusting events. Then I click "Meldepaket löschen". Under the old listener the stored selection would stay on row 0. The delete button probably shows only an icon with a tooltip, so the test's button lookup must also match on getToolTipText.

Deleting opens a JOptionPane confirmation. Because the invokeLater runnable blocks inside the modal dialog, the test polls Window.getWindows() for a showing JOptionPane, for up to 300 tries at 100 ms each. It answers with setValue(YES_OPTION) on the EDT. The assertion then pins the result: one row remains, and its first column reads paket_zwei. That proves the keyboard-selected package, paket_ok, is the one removed.